When the server is unreachable, the factory list and fault-type list screens stay empty with no explanation. A transport failure is silently swallowed and the caller's callback never hears of it. Users should see why the list is empty. Today they are left guessing whether the list is loading or just has no entries.

In SelectFaultTypeRepository.getFaultTypeList, the RxSubscriber hands only a 200 result to the NetCallBack. A non-200 code toasts the server message and posts "2". No network posts "1". A transport failure in onFailure only posts "2" and drops msg and statusCode. The activity's onError is therefore never reached on a transport failure and is empty anyway. SelectOEMRepository has the same gap. I could have the activities observe postState and toast on "2". But the state string carries no message, and non-200 codes already toast at the repository level, so they would toast twice. Forwarding the failure to the callback keeps the message and lets the screen decide what to show.

I'll call netCallBack.onError(statusCode, msg) before postState("2"). I'll make the same change in SelectOEMRepository, make both activities' onError toast errorMsg, and update the doc comments. The non-200 and no-network paths stay as they are. A test should stop the server, set up each activity, and wait for a toast to appear.